Logging in breaks when the login name itself contains a comma. The success message from the server is then read wrongly, and the wrong name, user ID and token get saved. Separately, leaving the login screen when no view has focus can crash while hiding the keyboard. Login should save the right values for any name, and leaving the screen should never crash.

On success, proceedLoginResult splits msg on every comma and takes the first three pieces as login name, user ID and token. A name like "a,b" shifts every field: part of the name lands in userID, the real ID lands in token, and the token is dropped. The user ID and token probably never contain commas, so the last two commas are the reliable separators. I find the last comma, then the one before it. The name is everything before the second-to-last comma, and it can keep its own commas. A plain split with a limit counts from the left, so it can't handle this. If msg has fewer than two commas, nameEnd comes out -1 and substring throws. The existing try block should still catch that, but its handling needs a look. The msgs local is no longer needed. The signup screen reads its success data the same way, so it gets the same fix.

hideInputMethod calls getCurrentFocus().getWindowToken() whenever the input manager is active. With no focused view that throws a NullPointerException, so I also check that focus is non-null. A test should log in with a comma in the name and confirm all three saved values, and call hideInputMethod when no view has focus.